FacilityItems is being reworked so that it exposes its item count as a Kotlin property rather than a size() method. Settings still calls the old method in its facility getters and no longer builds. It should compile again with the caching behaviour unchanged.

Both getPropertyFacilities and getBuildingFacilities keep a lazily filled cache in propertyFacilitiesHash and buildingFacilitiesHash. They rebuild it through FacilityItems.convertFromSettings when the cache is null or its size() is 0. Once FacilityItems reports its count through a size property, those size() calls no longer resolve. So I only switch both checks to read the property. I could use isEmpty() or rewrite the check with a null-safe operator, but the comment inside getPropertyFacilities states the "empty counts as missing" rule, and I want the smallest edit that keeps that rule visible. I leave the !! as it is.

Nothing else in the methods changes. A filled cache is still reused even when a different Context is passed later. The building variant still accepts a null Context and passes it through. Other callers of FacilityItems.size() elsewhere probably need the same fix and are worth a search. A test should pin down three things: an empty result is rebuilt on the next call, a non-empty one is returned unchanged on later calls, and getBuildingFacilities(null) still reaches convertFromSettings.